The profile fragment's view references (swipe refresh layout, app bar, toolbar, profile tabs, view pager) stay stuck on the first view the fragment ever inflated. When the fragment's view is destroyed and recreated, the profile header and tabs can act on stale, detached widgets. Every read should reach the widgets in the current view.

In UserProfileFragment, swipeRefreshLayoutView, appBarLayout, toolbarView, profileTabsLayout and profileViewPagerLayout are lazy delegates that call requireView().findViewById. The first read caches the widget for the life of the fragment instance. A fragment instance can outlive its view, for example on a back-stack return or in a home page tab. After that, the cached references point at widgets from the old hierarchy, so refresh, app bar and tab work would probably go to views that are no longer on screen. I'll turn each of these into a plain getter, so every access looks the widget up again in the current view. Reading one before onCreateView still throws from requireView(), as before, and reading one after the view is gone now throws instead of returning a cached widget. toolbarContentView stays a lazy null, because it never touches the view.

InterestProfileFragment and MixProfileFragment have the same lazy pattern, and I'm changing them in the same way so all BaseProfileFragment subclasses behave alike. Holding a nullable binding would also work, but getters are the smallest change. The cost is a findViewById on each access, which is cheap. It still needs a look whether BaseProfileFragment reads these in a hot path. A test should destroy and recreate the fragment's view, then assert that each property returns the instance from the new hierarchy, not the old one.